The quote text in the slider comes out much larger than intended. It is meant to be 3% of the screen width, but the width in pixels is passed as an sp value, so density and font scale enlarge it again. The text then overflows the card on high-density phones and looks different from device to device. Saving a quote image also reports success when the PNG write fails, so the user is handed a file that was never written. The text should be exactly 3% of the width in pixels, and a failed save should come back as null.

In onBindViewHolder I take the real display size and pass size.x / 100 * 3 to setTextSize as COMPLEX_UNIT_SP. The number is already a pixel quantity taken from the screen width. Passing it as sp means Android multiplies it by the display density and the user's font scale, so on a dense screen the text ends up several times 3% of the width. The fix is to pass COMPLEX_UNIT_PX, so that 3% of the width is what actually gets drawn. Converting the value to sp by dividing by the scaled density would be an indirect way to reach the same result. One consequence is that the system font scale no longer affects this text. I accept that because the text has to fit a fixed-size card image. The same formula appears in the other quote adapters, so they need the same unit change to stay consistent.

saveBitmapToFile returns null only when newPictureFile fails. It ignores the result of QuoteAdManager.writeScaledPng and always returns the file, even when writing it failed. I will return whatever writeScaledPng returns instead. To make that work, writeScaledPng has to return the file on success and null on failure, and I still need to check that it does. The callers of saveBitmapToFile then need a look to confirm they handle null, not only for a missing folder.

Tests should check two things. First, that the text size in pixels equals 0.03 × width whatever the density. Second, that a write that fails makes saveBitmapToFile return null, while a successful write returns the file.